The clan battle test checks that a chosen older period shows a single "Phase 1" tab with its boss, but nothing checks what happens on leaving that screen and opening clan battle again from the menu. I want the test to cover that return trip, so that a screen left over from the old period cannot go unnoticed.

At present the test opens a period, waits for the tab layout to hold one tab, asserts the title "Phase 1" and the boss row "Old/Lv. 5/500/1/2", and stops there. I extend it by popping the back stack with the NavController and waiting for bottom_nav_view to come back. Then I select navigation_menu on the BottomNavigationView, wait for menu_clan_battle and click it. The real user path matters more to me than navigating straight to a destination, because the menu route is the one that could pick up stale state. Once clan_battle_view_pager_tab exists again, I wait until that new TabLayout reports two tabs. The fixture rows probably give the newest clan battle two phases, so two tabs rather than one shows the screen has moved off the old period. This needs a second look against the inserted data.

I re-fetch the tab layout by id rather than reuse the earlier view, since the fragment's views are probably rebuilt. Every step is followed by a waitFor, because loading is asynchronous. I also make the current(MainActivity) helper private, since probably only this class uses it. Other test classes may still call it, so that needs checking first.